Across the UI code, coroutine scopes are typed with the unclear alias F5.C_2 in casts, fields and constructor parameters, so it is hard to tell that these values are coroutine scopes. I want them declared as kotlinx.coroutines.CoroutineScope everywhere, with the same launch behaviour.

In the key handler, both the refresh branch (taken when b0.d() is true) and the branch taken when the focus check d(5) fails cast obj3 to F5.C_2. They then hand it to F5.F_2.r with RefreshWorker or RefreshWorkerCopy, the two null arguments and the flag 3. That call is probably a launch on a scope. The alias says nothing about what obj3 is, so I want to cast to kotlinx.coroutines.CoroutineScope instead. Everything else in the call stays the same. The same rename is needed across the project for the same reason: the casts in StateActionTask, ActionHandler2 and ActionCallback, the fields and constructors in ActionLambda, VisibilityCallback, BackKeyHandler and KeyEventHandler6, and the import in AppUtil.

I am not adding a wrapper or a helper to do the launching. A type-only rename keeps the behaviour the same. What needs a look is whether F5.F_2.r and ShadowStyles.runAction accept a CoroutineScope argument after the rename, so I will check both. There is no real logic to test. Compiling is the main check, plus a quick check that a key press still starts the refresh work.